Multi-line verse quotes shown by opponents, such as the Byron stanza in MountedGreekWarrior, appear as one long run-on line, because Html.fromHtml ignores the embedded newlines. Each verse line should appear on its own line so the poetry reads as intended.

In MountedGreekWarrior, the first quote is built from string fragments joined with "\n" and passed through Html.fromHtml, then wrapped in a SpannableString. The comment above it already says the trouble: the HTML parser treats those newlines as whitespace, and only tags like <br> start a new line. So the five lines of verse collapse into one paragraph. I could drop Html.fromHtml and pass the plain string instead. That would keep the "\n" breaks. But the quotes rely on HTML handling elsewhere, and keeping every quote on the same path is simpler. So I swap each "\n" for "<br>" and leave the \u2014 dashes and the quoting as they are.

The second, single-line quote needs nothing. The same pattern appears in Oberon, Vaettr, WaterDietyOpponent and Pixie, so those strings get the same fix. The comment about newlines being read as whitespace no longer describes the text once the breaks are tags, so it probably needs updating. A test should check that the Spanned output has a line break between each verse line and no leftover literal "<br>" text.